The level settings editor changes levels' music even when I never touch the music list. Picking another level in the settings selector, or having the editor rebuild its music list, rewrites that level's sound control value from whichever list entry happens to be selected. A level whose value has no exact entry in the list gets overwritten. A level with no music (0x80) can break the view entirely. Showing a level's settings should write nothing. The music value should change only when I actually choose a different entry, so saved ROMs keep their original music bytes.

The music combo box in LevelSettingsEditor has an action listener that parses the first two hex characters of the selected item and calls setSoundControlValue on the current level. The same combo box is driven by code in two places. The level selector's listener computes an index from the sound control value and calls music.setSelectedIndex. The method that rebuilds the music model with the additional-music entries restores the previous index after setModel. Both calls fire the music listener, so merely viewing a level writes to it.

Any value that does not map exactly onto an entry is lost this way. The mapping takes the low seven bits minus one. It shifts indices at or above 51 down by 51 and adds 6. It clamps anything between 6 and 50 to 5. So a level holding one of those clamped values gets the entry-5 value written back the first time it is shown.

0x80 is worse. Masking gives 0, and minus one gives -1. setSelectedIndex(-1) clears the selection, so the listener's getSelectedItem() is probably null and the toString fails. The doc I want on the mapping says no music is the first entry, so the index should be floored at 0.

The computation is duplicated in the level listener and the constructor, and the rebuild method needs it too. So I pull it into one private static helper, musicIndex, that takes the sound control value and returns the clamped, non-negative entry index. All three places then use it. The rebuild method in particular should select the entry for the currently selected level rather than keeping the old index. The old comment there admits the selection only stays right while the list does not shrink below it.

Just avoiding the calls would not work, because the combo box has to show the level's value. A flag that suppresses the listener during programmatic selection would work, but it needs resetting around every call site, including the setModel path. Instead I make the listener itself decide. It writes only when the selected index differs from musicIndex of the level's current value. Any refresh that selects the level's own entry is then a no-op, and a real user choice of another entry still writes.

As a side effect, once the index declaration moves out of the shared scope, the shop search loops in the level listener and the constructor each declare their own local index. This matches what the physics editor's reopen path is doing now, where re-selecting should reload without writing back.

A test should open the level settings editor and step through every level in the selector. It should also trigger the music list rebuild. It then checks that each level's sound control value is unchanged, including a level with a clamped value and one with 0x80 if the ROM has one. Picking a different music entry should still change the value to that entry's code.